The device-meta providers and the related loaders and APIs refer to the RxJava single type through an unclear alias, `wq.i0_2`. That makes their public signatures hard to read and to use from callers. They should use the real `io.reactivex.Single` type, so the API says what it returns.

Today `CompositeDvaMetaProvider.fetchDeviceMeta` declares its return type as `i0_2<String>`, imported from `wq`. It builds its blacklisted-model failure with `i0_2.V(DeviceMetaNotFoundException(...))`. Otherwise it delegates to `primary`, or to the fallback when `primary` is null. The alias hides the fact that this is an RxJava `Single`. I want the signature to name `io.reactivex.Single` directly. The cheapest correct fix is to swap the import and the type references. The factory call stays `Single.V(...)` with the same argument, so the blacklist branch and the delegation order do not change. I don't want to touch method names here, because that is a separate concern.

This only compiles if `DeviceMetaProvider` and every implementer move to `Single` together. That also covers `getDeviceMetaOrEmpty`, `DvaMetaLoader`, `MediaLoader2`, `QoeApi`, `AudioCloud2` and the `DownloadManager` helpers. Any remaining `wq.i0_2` users in the project still need a look. A test should pin down two things. A blacklisted model gets a `DeviceMetaNotFoundException` without either provider being asked. A null primary falls through to `fallbackProvider`.